The item click handler for grouped entries is cluttered with repeated explicit casts to ItemGroup on the result of the state's item list. This makes the group-opening logic hard to read and maintain. The handler should read cleanly while its behaviour stays exactly the same. A group with several entries opens its first entry along with the whole group. A single entry opens alone. An empty group does nothing.

On a click, the handler checks that the position is inside `main.getState(owner).items`. It then fetches that item five separate times, each time wrapped in an `(ItemGroup)` cast. The cast is only useful if the list's element type is wider than `ItemGroup`. I probably want to confirm that `items` is declared as a list of `ItemGroup`. Then `.entries` can be reached directly and the casts can go. If the declaration is different, dropping the casts will not compile. The `(ActionItem)` cast on `entries.get(0)` depends on how `entries` is typed, so I keep it for now.

I am deliberately limiting this to removing the casts and not restructuring the branches. The size-greater-than-one branch, the size-equals-one branch, the empty case, and the bounds check all keep their exact conditions. The same cleanup fits the sibling entry listener, where `adapter.context` is cast to `Context` before `checkLogin` and `dispatch`. There the import of `Context` probably becomes unused. A test should pin down dispatch behaviour for a group with several entries (an `InnerItem` is passed), a group with one entry (`null` is passed), an empty group, and an out-of-range position.